The support ("soporte") icon in the credit screens' toolbars still opens a credit-specific support popup. The app's shared web-based support dialog should open there instead, the same across every credit screen, so that users get one consistent help experience.

Right now every credit activity, such as consultar solicitud, the no-login screen, estado de cuenta, movimientos, asociar tarjeta and pagar en tienda, wires `toolbar.imgSoporte` to `CreditoSoporte.show(this)`. That is a one-off helper in the credit package, so this support path can drift from the shared one. I want each of those listeners to call the common `Dialogs.showWebDialog(this)` from the utils package. I'm keeping the listener wiring and the rest of `onCreate` as they are. For example, the loading dialog is still built with `Dialogos.Companion.showLoading` here, and it stays stored but not shown.

In this Java file I have to add the `Dialogs` import. Most of the Kotlin files swap their `CreditoSoporte` import for it, but `LandingBeneficiosActivity`, which sits in the credit package, just adds it. `CreditoMovimientosActivity` routes the call through `showDialogPayment`, so that changes too. Once no credit screen uses `CreditoSoporte`, it can probably be deleted, but I still need to look for other callers first. A test should tap the support icon on each credit screen and check that the shared web dialog opens.